TagsView reads its XML attributes by hard-coded numeric positions in the TagsView styleable. Those positions depend on how the attributes are ordered in the declaration. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values. For example, a padding could come back as a text size, or a background could be lost. Attribute lookup should keep working no matter how the styleable is ordered, so that editing the attribute declaration cannot quietly break how tags render.

When attrs is non-null, the constructor logic calls obtainStyledAttributes with R.styleable.TagsView. It then pulls each value with a literal index: 8 for text size, 7 for text color, 0 for the background resource, and 1 through 6 for the first margin start, margin end, paddings and so on. A comment even warns that reordering the styleable shifts these indices. That is the whole problem. The indices are positions in a generated array, and nothing in the code ties them to attribute names. The mapping is only correct while the declaration stays exactly as it is today.

The fix is to use the generated R.styleable.TagsView_* constants: tagTextSize, tagTextColor, tagBackground, tagFirstMarginStart, tagPaddingStart, tagPaddingTop, tagPaddingEnd, tagPaddingBottom and tagMarginEnd. They resolve to the right position at build time, so the warning comment becomes unnecessary and can go. I could keep the literals and add a test that checks the ordering, but that only detects breakage. The named constants remove it. The current literals should match those constants if the existing mapping is correct, but I still need to check the attrs declaration to be sure the names exist as I expect.

Behavior otherwise stays the same. Defaults are still the current field values. The background still appends 0 when the attribute is absent. The typed array is still recycled, and nothing else in the file needs to change. A useful test inflates a TagsView from XML that sets each attribute to a distinct value and asserts that every field receives its own value. That test would catch any future mix-up regardless of ordering.